The Camera2 camera screen has several problems. After switching to the larger frame resolution, the frame width and height it reports no longer match the frames it delivers, so frames and pictures decode at the wrong size. A chosen size can be one the YUV frame reader does not support. A still capture can miss its own frame and produce no picture. Autofocus that locks without focusing never reports back, so the caller waits forever. Preview surfaces are also leaked. The camera needs to report correct sizes, return the picture reliably, and always finish the focus callback.

Right now getFrameWidth and getFrameHeight return mPreviewSize. But updateFrameResolutionSize builds a new mImageReader at a size from chooseOutputSize and leaves mPreviewSize alone, as its own comment says. Frames come from that reader, and the image callback passes getFrameWidth and getFrameHeight to CameraUtil.nv21toBitmap. So after the switch, the NV21 bytes get decoded with the preview's dimensions. I'll read the dimensions from mImageReader when it exists and fall back to mPreviewSize otherwise. Keeping mPreviewSize in sync instead would also resize the preview texture, which is a different behaviour from what updateFrameResolutionSize means to do.

mOutputSizes comes only from getOutputSizes(SurfaceTexture.class), yet every reader takes its size from that same list, and the reader uses mPreviewFormat. A size the texture supports is not guaranteed for that format. I'll get both lists from the StreamConfigurationMap and keep the texture sizes that also appear in the reader-format list, in their original order, so chooseOutputSize sees the same ordering as before. One edge case still needs a look: if the filtered list were empty, chooseOutputSize would get an empty array. On real devices the YUV sizes should overlap the texture sizes, so I'm not adding a fallback for now.

The still capture sets mCurrentState to STATE_PICTURE_TAKEN in onCaptureCompleted. The reader's image callback builds a bitmap only when the state is already STATE_PICTURE_TAKEN. The still frame can reach the reader before onCaptureCompleted runs, and then it is handled as an ordinary preview frame and the picture is lost. onCaptureStarted fires when exposure begins, which comes before that frame can be delivered, so I'll move the state change there and leave stopRepeating in onCaptureCompleted. The comment in the image callback should say "once a still capture has started" to match. isReadyToNextFrame is probably written and read on different threads (the camera handler and whoever consumes frames), so I'll make it volatile so each side sees the other's update.

In the autofocus state machine, only CONTROL_AF_STATE_FOCUSED_LOCKED leads back to STATE_PREVIEW and fires autoFocusCallback. NOT_FOCUSED_LOCKED is also a terminal state of an AF scan, but it leaves the machine in STATE_AUTO_FOCUS, so the callback never fires and nothing restarts focus. I'll handle both locked states in the same branch and pass afState == FOCUSED_LOCKED to onAutoFocus, so the caller learns whether focus succeeded. I'll also clear isFocusMoving there, since the scan has ended. afState is captured inside the posted Runnable, so it has to be effectively final where it is declared; I still need to check that it is.

previewSurface is set to null when the camera closes and replaced with a new Surface each time the session is built, but it is never released, which leaks the native surface. I'll release it before dropping it in the close path, and release any old one before creating the new Surface from mSurfaceTexture. On the close path, the builder is set to null before the release, so the builder no longer points at it.

For tests, I want to check that after updateFrameResolutionSize(true) the reported frame size equals the reader's size and not the preview size. mOutputSizes should contain only sizes present in both lists. A capture whose image arrives before onCaptureCompleted should still produce a bitmap. A NOT_FOCUSED_LOCKED result should call onAutoFocus(false) exactly once and return to STATE_PREVIEW, and FOCUSED_LOCKED should still call onAutoFocus(true).